Sharing a video sometimes goes wrong without any hint to the user. If the download fails partway, the app still opens WhatsApp (or the other share target) with a broken or missing file. It leaves that partial file behind, so later shares probably reuse it instead of downloading again. Servers that send no content length break the download or the progress bar. WhatsApp sharing also hands over a plain path rather than a proper file URI. A failed download should tell the user, share nothing, and leave no leftover file. A successful one should share correctly.

Right now doInBackground in the download task wraps everything in a try with an empty catch and always returns null. onPostExecute ignores its argument. It dismisses the progress dialog and goes straight to the switch on target, sharing videoFile. So any failure still shares the file: a bad URL, a dropped connection, or a write error. The file may be half-written or empty. The streams are locals declared inside the try, so the catch cannot close them. The partial file stays on disk. The task probably skips the download when the file already exists, so the broken copy would be served from then on.

I'll move the BufferedInputStream and FileOutputStream declarations above the try so the catch can reach them. On failure the catch closes both streams, ignoring an IOException from close because the cleanup matters more. It then deletes videoFile if it was set and returns e.toString(). The return value becomes the signal: null means the file is ready, and anything else means failure. In onPostExecute I keep dismissing the dialog first. If s is non-null, I show a message through ActivityNavigator.showMessage with a new download_failed string and return before the switch. That string resource has to be added too. Using the existing return channel is simpler than adding another field beside target and videoFile, and it keeps the success path unchanged.

The progress computation divides by getContentLength(). When the server sends no length, that is -1 and the computed progress goes negative. When it is 0, the long division throws ArithmeticException. That exception used to be swallowed, and the partial file was then shared; under the new catch it would wrongly turn a good download into a failure. So I only update progress and log when fileLength is greater than 0. The bar then stays at 0 but the bytes are still written.

shareToWhatsApp builds its Uri with Uri.parse(path) on a bare filesystem path, which gives a URI with no file scheme. The receiving app probably can't resolve that. Uri.fromFile(new File(path)) produces a proper file URI. The other share targets probably need the same check.

A test should check several cases. A download that throws mid-stream returns a non-null result, deletes the partial file, shows the failure message and opens no share intent. A response with content length -1 or 0 completes and shares the file. The WhatsApp intent's stream URI has the file scheme. A second share after a failure should start a fresh download.